Screens such as the cashout code view decide between their light colours and the dark navbar colours by checking whether the app's launch counter is zero. That counter has nothing to do with the theme the user picked, so after the first launch these screens can come up dark even when the user chose the default look. The reverse can also happen. The toolbar background, root container, tab text and similar surfaces should follow the user's selected theme: default colours when the first theme is selected, dark variants otherwise. This should hold the same way on every screen.

Right now every colour decision in CashoutCodeFragment tests `BadApplication.launchCount == 0`. This covers the root container background in both the loading path and `setupToolbar`, the bold selected-tab text colour, and the per-tab colours set in the tab selection listener. When the test is true, the fragment uses `sds_color_secondary4`, `charcoal_grey`, `sds_color_text2` or the `COLOR_TB` argument. Otherwise it falls back to `sds_color_navbar_dark`, `sds_color_background3` or `baby_seal`. The light/dark branching is correct in itself, but the condition tracks how often the app has been launched, not which theme the user picked. That is the cause of the wrong colours.

`BadApplication` already exposes `themePosition`. I read position 0 as the default theme, which is probably the case, but I still need to confirm it against wherever the theme picker writes it. The smallest fix keeps every existing branch and resource and only changes the condition each one tests to `themePosition == 0`. I'm not adding a helper or an `isDarkTheme` accessor here. The same inline check appears in many other classes: AmountSavingFragment, EnvelopesInfoFragment, FragmentSelectAccount, OriginAccountFragment, SavingInstructionsFragment, BarcodeCameraActivity, FrequentShortcutsFragment, DetailPaymentTotalplayFragment, SolicitudNuevaTAZ and QuotingEktFragment. A uniform one-token swap across all of them is easy to review and keeps them consistent. Comments that mention launchCount, like those in AmountSavingFragment and SolicitudNuevaTAZ, need updating too. I also still need to search for any remaining `launchCount == 0` uses tied to colour.

One edge case: if `themePosition` is ever something other than 0 for a theme that isn't dark, this binary check will treat it as dark. That matches the current two-way behaviour, though. A test should check that with `themePosition` at 0 the cashout root container uses `sds_color_secondary4` and the selected tab uses `charcoal_grey`, whatever the launch count. It should also check that with a non-zero position the dark navbar colour and the `baby_seal`/`sds_color_background3` tab colours appear.